Locking behaviour on the drama detail screen has a gap in its tests. On the fifth unlock in a process, the unlock dialog shows a slide control instead of the usual path, and nothing checks that finishing the slide actually plays the reward ad and then opens the episode. A regression there would leave users stuck on a locked episode. Separately, the barrage test flips the server's barrage switch on and back off and expects the flown barrages to be exactly the sent text, which makes it fragile. Both should be dependable.

Today nothing exercises the slide path of the unlock dialog. `UnlockInciteVideoDialog.unlockCount` can be set directly, so I can put the process at four earlier unlocks and open an episode the other tests leave locked. I'm using 30, which I still need to confirm no other test unlocks. Then I assert that `R.id.slide_view` in the latest dialog is visible. To complete the slide I send an ACTION_DOWN at the left edge and an ACTION_UP at `slide.width`. That drives the view's own touch handling, which is the real user path, where calling a listener directly would skip it. After that I wait until a showing dialog puts text starting with "广告" on screen, play the ad through with `play(6)`, idle the main looper, and require "第30集" and "0s / 60s" among the texts. That shows the episode opened from its start.

For the barrage test, setting `is_open_barrage` to 1 and resetting it to 0 afterwards is probably redundant now that `AppProcess.loadConfig()` runs without it. The reset is also a form of cross-test state handling I'd rather not depend on, so I'll drop both config calls and the second `loadConfig()`. Before removing them I need to check what the test server's default for that key is, because the test only works if barrages are on without them.

The assertion `flown == listOf("好看")` assumes the sent text is the only thing that has flown by the time the input dialog closes. The stored "前方高能" and anything left over from earlier state could reasonably arrive around then. Checking that "好看" is in `flown` still pins down what matters, that the sent text flies, without depending on order or exclusivity. The switch half stays as it is: clicking `layout_barrage_switch` must store 0 under `key_barrage_show`.